Some local variables and parameters in the news special screen have vague names: a generic `obj`, a `val2` repeated across the tab-styling blocks, and a scroll callback parameter called `i`. The sibling `shareClosed` check already sits next to a clearly named `thumbsObj`, and the odd names make the code harder to read and review. Give these a clear, descriptive name that says what each holds, with no change in behaviour. Apply the same treatment to the matching scroll callback in the related special-column fragment, so both read the same way.

In `getArticle`, the activity reads two flags out of the article map. The thumbs flag goes through a local called `thumbsObj`, but the share flag goes through one called just `obj`. Each is checked for null and an empty string before the value is cast to int and stored in `shareClosedFlag` or its sibling. Because the two checks sit side by side, the generic name forces a reader to look back and see which key `obj` came from. Renaming it to `shareClosedObj` makes the pair symmetric, and the intent shows at a glance.

The tab-styling code has four nearly identical blocks, split by `columnStyle` and by which drawable colours are used. Each block builds an unselected `GradientDrawable`, sets colour and stroke, and computes `DensityUtils.dip2px(this, 20)` into a float called `val2`. That float then fills all eight entries of `cornerRadii`. The name `val2` says nothing, and there is no `val1` nearby to explain the numbering. The value is plainly a corner radius, so I'll call it `radius` in all four places. Each block declares its own local, so renaming one cannot collide with another. Using the same name in every block keeps them uniform, which matters when someone later compares them for differences.

One could argue for going further: hoisting the radius computation into a field, or pulling the repeated drawable construction into a helper. I'm deliberately not doing that here. The blocks differ in colour sources and in the order of `setStroke` and `setCornerRadii` calls, so a shared helper needs care and a separate review. This change stays a pure rename, so it can be verified by reading alone.

The scroll listener set on `lvSpecial` overrides `onScrollStateChanged(AbsListView absListView, int i)` with an empty body. Renaming `i` to `scrollState` documents what the framework passes, without touching behaviour; the body stays empty. The anonymous listener in `NewsOneSpecialColumnFragment` has the same override with the same `i` parameter. I'll rename it there too so the two listeners read alike. Parameter names are not part of the override signature, so nothing else is affected. Other files in the project probably have similar names, but I'll keep the scope to these.

Edge cases are only about keeping semantics identical. In `getArticle`, the guard still tests the same object and the assignment still reads `article.get("shareClosed")` and casts it, exactly as before. Only the guard's variable name changes. The comment above the guard still describes the behaviour correctly, so it needs no edit. For the radius blocks, the array still gets eight copies of the same value, and no new variable shadows a field or an outer local; I'll still confirm that `radius` isn't already declared in an enclosing scope of any of the four blocks.

There is no new behaviour to test, so the goal is to confirm nothing shifted. The project should compile cleanly. The special screen should render both column styles with the same rounded tab backgrounds as before. An article carrying `shareClosed` and `thumbsClosed` values, and one with empty values, should still set or leave the flags the same way. If there is a unit test around `getArticle`, it should pin down that an Integer `shareClosed` sets `shareClosedFlag` and an empty one leaves it at 0.